When a customer asks for a new delivery time from the order detail screen, the app shows a bare list dialog of the market's times, labelled like "dd/MM HH:mm - HH:mm". Tapping any row reschedules the order at once, with no confirmation step. This looks and behaves nothing like the day-and-time picker used at checkout. Rescheduling should use the same day/time picker as checkout, with the order's own current slot still offered as free. The order should change only after the customer picks a time and confirms it.

Right now `chooseNewTime` calls `fetchOperatingDays` on the brand API service itself. It passes the order's delivery method, neighborhood, order id and market id. It then flattens every `OperatingDay`'s `OperatingTime`s into one list and formats labels with two pt-BR `SimpleDateFormat`s. The result goes into an `s5.b_2` item dialog. If there is an error, or no times come back, it shows a Toast ("Nenhum horário disponível" or the error). A single tap hands the time straight to `OrderActionHandler(this, 0)`. So the screen carries its own picker, with its own formatting, that duplicates what checkout already does, and there is no confirm step.

The checkout has `checkout.OperatingDaysFragment`, which already shows days with their times and has a confirm button. I will fill in its fields: `deliveryMethodId`, `neighborhoodId`, `marketId`, and `orderIdForReschedule` set to the order's id so the server counts the order's own slot as free. I set `onConfirm` to invoke `OrderActionHandler` kind 0 with the chosen time and show it under the tag "operating days". I still need to check that the fragment has these fields and that it handles an empty day list or a fetch error in a sensible way. Today's Toast for those cases goes away, so the fragment has to cover them. Building a nicer dialog on this screen instead would keep two pickers drifting apart.

With the fetch and formatting gone, the imports for `OperatingDay`, `OperatingTime`, `SimpleDateFormat`, `ArrayList` and `Locale` become unused and come out. `Unit` is still needed because `onConfirm` returns `Unit.INSTANCE`. The handler now runs only on confirm, not on tap. The fragment's lifecycle is tied to `getSupportFragmentManager()`, so a rotation probably recreates it without `onConfirm`, and that deserves a look.

The detail test for J25 has to change. It should click the reschedule button and wait for the fragment tagged "operating days". Then it waits for the first time row in the recycler, which sits at adapter position 1 after the day header, and clicks it. It remembers that time's start from `operatingDays`, presses `confirmButton`, and expects the "Pedido alterado com sucesso" toast and the order's new window.